The class that sends form requests to the server is named `RequestSender2`. The name says nothing about its role, and the "2" suffix is confusing. Rename it across the codebase to a descriptive name so readers understand what callers such as `PaymentsRequest` depend on. Request behaviour must not change.

Every form item, `PaymentsRequest` included, sends itself with `new RequestSender2().send(this, listener)`. Each one builds its body through the static `RequestSender2.formatExtra(name, value)`. `FeedbackSender` also reads the static `platformName`, and `TimeoutTask` calls `getProgressCallback()`. The class's job is to carry a server request, so I'm renaming it to `ServerRequest`. The name is the only change. In `PaymentsRequest`, the constructor's send call and the four `formatExtra` calls for card_type, from, till and pan just switch to the new name. The `cardOnly ? "qvc" : "qvp"` choice and the " 23:59:59" suffix on the till date stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes `Region`, `RecipientList`, `CardRenameRequest`, `CardActionRequest`, `CommandMenu`, `PasswordRestore`, `CountryListRequest`, `FeedbackSender` and `TimeoutTask`. A grep for the old name should catch the rest, including the doc comment in `CommandMenu`. A good test checks that the request XML is byte-identical before and after the rename.